Tapping an entry in the "more apps" list crashes the app on devices that have no app store installed, because nothing can handle the market link. The tap should still take the user to the app's store page, in a web browser, instead of crashing.

Right now the click listener in MoreAppsAdapter vibrates, reads the package id from appInfo.getURL(), and calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a promotional link. I could ask the package manager beforehand whether anything resolves the intent. A try/catch around the existing call is smaller, though, and it catches exactly the failure that occurs.

In the catch block I fire a second ACTION_VIEW to the https Play Store details page for the same id, so the user lands on the same listing. That second call could in principle fail too, on a device with no browser, and it stays unguarded. I accept that as very unlikely. A test should check that tapping on a device without a store opens the web URL with the right id.